When adding photos to an expense claim, the list of uploaded photo names gets out of step with the pictures shown in the grid. If an upload fails, the picture still appears but has no name. If uploads finish in a different order than they started, names land at the wrong positions, and the app can crash. Deleting a picture can then remove the wrong name, and the submitted photo list may not match what the user sees. Each picture in the grid should always match its own uploaded name, and a failed upload should not leave a stray picture behind.

Right now, when a photo is taken, the activity decodes the bitmap and calls sendPhotoHead with totalNumber and photoNameList. It then inserts the bitmap into bitmapList at totalNumber. The name goes in only later, inside onNext, and only when the server reports success, via poptoListNow.add(position, result). When getSuccess() is not 1, it only shows the message. onError only calls super. So bitmapList gets its entry straight away, but photoNameList gets one late or never.

That breaks the index link between the two lists in several ways. A failed upload leaves a bitmap with no name. Every later name then sits one slot off from its picture. The delete handler removes photoNameList at msg.arg1, the picture's index, so it can drop the wrong name. When two uploads are in flight, the second response may call add at a position larger than the current list size, and List.add throws. Even without a throw, a response that arrives late inserts at a stale index after other pictures have been added or deleted.

My approach is to grow both lists together. When the bitmap goes into bitmapList, I also put an empty string into photoNameList at the same index, and only then start the upload. On success, the upload fills in that slot. On failure, it removes both the bitmap and the slot. I don't want to rely on the position captured when the upload started, because indices shift. Instead, sendPhotoHead grabs the Bitmap object at that position at the start. When the response comes back, it looks up the bitmap's current index with bitmapList.indexOf. Bitmap does not override equals, as far as I know, so this is an identity lookup, and each taken photo is a separate object. If indexOf returns -1, the user has already deleted the picture, and the result is dropped. A small helper removes the bitmap and its name at the looked-up index and refreshes the adapter. Both the success-but-rejected branch and onError use it. onError also gets a toast with e.getMessage(). I should check whether App.showToast copes with a null message.

Other code has to respect the placeholders. The loop that joins names into selectedPhotoName with commas must skip empty entries. Otherwise a pending upload would produce an empty segment such as "a.jpg,,b.jpg". One consequence is that a submission made while an upload is still pending leaves out that photo. That is better than sending a blank name, but it is worth knowing. The delete handler can stay as it is. It still removes photoNameList at arg1, and since the lists now line up, that removes the matching name or placeholder. I'll update its comment to say so. It does not touch bitmapList, so I still need to confirm that the bitmap is removed elsewhere, probably in the adapter, before this message arrives.

Edge cases to keep in mind: several uploads in flight whose responses come back out of order; a picture deleted while its upload is pending, where the response must not write into some other picture's slot; a failure after earlier pictures were deleted, where the lookup must find the shifted index; and the existing rule that totalNumber must not exceed bitmapList's size for the insert.

A test should start two or more uploads, complete them in reverse order, and check that each name sits at its own bitmap's index. It should check that a failed or errored upload removes both the bitmap and its placeholder. It should check that deleting a pending picture and then completing its upload leaves the other names unchanged. Finally, it should check that the joined name string skips placeholders and has no empty segments.